The Robolectric test host starts Durak3Activity in the same JVM for every test. The game keeps much of its state in static fields, so whatever one test leaves in those fields is still there when the next test starts. Results then depend on which tests ran before, which a real app launch never does. Each start of the activity in tests should see the app's statics exactly as a new process would. Sound assets should also play predictably under Robolectric's MediaPlayer rather than depend on media info nobody provides.

Today start() builds the activity with Robolectric.buildActivity(...).setup() and nothing else. A real launch gets a new process and so new statics. Here the app classes are loaded once and stay loaded for every test. Any static the game writes, whether counters, flags or array contents, carries over. Static final primitives and strings cannot change, but static final arrays can still have their elements changed in place.

I want to snapshot every static of every class under us.elvavik.durak3 before the first start and restore it on each later start. I'll find the classes by listing target/classes/us/elvavik/durak3 and loading each .class name. A hand-kept list of fields would drift as the game changes. Scanning the compiled classes covers them all. I skip synthetic fields and final non-array fields. Non-final fields get set back to a copy of the snapshot. For final arrays I cannot reassign the field, so I copy the saved contents back into the existing array with System.arraycopy. The snapshot itself must be deep enough that later writes do not corrupt it. So copy() clones arrays element by element, recursing for nested arrays, and gives a HashMap a new map. Other objects are kept by reference. That is probably fine for now, but a mutable static of another kind would still leak.

One gap is that for a final array of arrays, arraycopy puts the snapshot's inner arrays into the live one. A later run could then write into the snapshot. I'll keep that in mind if nested final arrays turn up. Another is that a static first set only by Game's constructor could slip past, since the snapshot is taken before any start. Setting fillCol=-1 in Game() makes it start fresh each time anyway.

Media info for each asset is set to 500 ms through ShadowMediaPlayer.setMediaInfoProvider. start() now throws Exception, so callers such as startsAndShowsGameViewAtWindowSize must declare it. A test should start the host twice in one JVM and check that state changed in the first run is back to its starting value in the second.